The my-music-list screen binding still exposes its back button, mini-player container, empty view, play-all text and list under generic names (backButton, containerLayout, emptyView, playAllText, recyclerView). The other list screens and the code that drives this layout already use the must-prefixed ids (must_back_any, must_container_any and so on), so LoveActivity and the shared song-list page cannot compile against it. The binding should expose those views under the same names the rest of the app uses.

Right now ActivityMyMusicListBinding declares, among its @NonNull view fields, backButton, containerLayout, emptyView, playAllText and recyclerView. Its protected constructor takes parameters under those same names and assigns them. LoveActivity, however, already refers to mDataBinding.mustBackAny, mustPlayAllAny and mustContainerAny. It also replaces the fragment in R.id.must_container_any. The new song-list helper reads mustRecyclerView and mustEmptyView too. The sheet binding uses exactly this must-prefixed naming for the same kinds of views, so this class is the one that is out of step.

The fix is to rename the five fields to mustBackAny, mustContainerAny, mustEmptyView, mustPlayAllAny and mustRecyclerView. The constructor parameters and assignments get the same names. The types and the parameter order stay as they are, and topImage, titleText, statusBar and titleBar keep their current names. I could instead give callers accessor aliases, but two names for one view would drift apart. Matching the ids the layout and callers already use keeps things simple.

Because the parameter order does not change, the Impl subclass that calls this constructor should still line up positionally. Its view-id map probably needs to point at the must_* ids, and that still needs a look. The layout XML ids must also match, or the Impl will look up views that are not there. Any remaining caller that uses the old field names will stop compiling, which is useful because it finds them. A check worth keeping is that inflating activity_my_music_list gives non-null views for all five renamed fields. Another is that the bottom-bar container ends up being the view with id must_container_any.